The agent-adding screen still depends on an in-house RxFunction wrapper and the old ApiClient entry point when it fetches the agent list. The project is moving everything onto RxJava's own types and a single RpcClient, so this chain step should move too. That keeps it consistent and compiling with the rest.

FetchAgentersFunc is a flatMap-style step for AgenterAddFragment. It gets the previous Msg, calls validate() on it, and returns the corpGetAgenters request built from ApiClient.sdkService with the stored token's SNO. It implements the custom RxFunction through a call method. The sibling steps, such as EnrollFunction, CorpVerifyFunction and ConfirmRefreshMapper, are moving to io.reactivex.functions.Function with apply and to RpcClient.sdkService. If this class stays on the wrapper, it probably won't plug into RxJava 2 operators once the wrapper goes away.

I'll keep the raw, non-generic Function so the change stays small and matches EnrollFunction and CorpVerifyFunction. Adding generics would mean working out the Observable type of corpGetAgenters, and that isn't needed here. The behaviour must not change: validate() still runs first, so a failed response throws and no fetch happens, and the token is still read when apply is called. The caller that passes this into flatMap probably needs a look to confirm it compiles against the new type. A test should check that a failing Msg stops the chain and that a valid one leads to corpGetAgenters being called with the token SNO.